In ChartManager, getLineChart declares a local set to null, assigns the result of ChartFactory.createLineChart to it, and then returns it. That adds noise. Like other cleanups across the codebase, it should read as a plain return, with the same chart built and no change in behavior.

Today getLineChart declares `JFreeChart chart = null`, assigns the result of `ChartFactory.createLineChart` to it, and returns it. Nothing else touches the local, so the null starting value and the temporary serve no purpose. I plan to return the factory call directly. The arguments stay the same and in the same order: title, horizontal and vertical titles, dataSet, orientation, and the cutline, tool and url flags. I keep the comment saying line charts are always flat, because it still describes the behavior. The method still declares `throws Exception`. I leave that alone so callers are not affected.

This is a pure readability change, so there are no new edge cases. A null result from the factory would be passed through just as it is now. If a test exists, it should check that a LineChart with known title, orientation and flags gives a chart with that title. That confirms the arguments still reach the factory unchanged.